The compliance rules controller is supposed to implement the service-times controller interface, but its method names do not match what the interface declares, so the two are out of step. The interface's own names are generic, collection-style names that hide what the methods do. Take "contains", which takes an int index. The interface and the controller should agree on names that describe service times, so the upcoming remote service-time feature can read the driver's and co-driver's service times through the interface.

Right now the interface declares add, clear, contains, indexOf, get and remove. The controller marks saveLog, clearLogs, getLog, deleteLog, getRuleIndex and isValidRuleIndex with @Override, and none of those match. Even clear has no match, because the controller calls it clearLogs. So the annotations cannot hold as written. The new service-time callable needs to fetch the service times for indices 1 and 2 through the interface. It has to call an interface method that the compliance controller really implements.

I could rename the controller to match add/get/contains and so on. Those names read like a list API, though, and they mislead: contains checks whether a rule index is supported, and indexOf parses a rule name. So I am renaming both sides to service-time names. The method bodies stay as they are. The update still stores the log through ComplianceLogStore.saveLog before it posts UI event 11129. The store's own method names (saveLog, clearLogs, getLog, deleteLog) keep their names. The parser still returns 0 to 22 for known names and -1 for unknown ones. The support check still accepts exactly 0 to 22. The Javadoc and inline comment that mention the old method names need updating too.

Other callers of the controller's old names probably exist and will need a look. A test should pin down several things. An unknown rule name parses to -1. Every name that parses to a non-negative value is reported as supported. getServiceTimes delegates to the store for a given index. The update stores the log before the event is posted.